The dialog listener for the dream curtain device does not build. In each of its four branches it declares a local holding DeviceDreamCurtainActivity.Companion, but gives that local a nested type name that does not match the companion type the activity actually exposes. The compiler rejects it, and so the curtain's dialog buttons never reach the device. The listener should compile against the activity as it is today and behave exactly as before: each button sends its own fixed data command for the current device, even when the device bean is null.

Today the listener switches on its mode. Case 0 sends "020301FB0100000000", case 1 sends "020301FB0300000000", case 2 sends "020301FB0400000000", and the default branch sends a command of its own. Each branch reads the activity's deviceBean again for every argument and passes null when the bean is null. Each branch also starts by storing DeviceDreamCurtainActivity.Companion in a local typed as DeviceDreamCurtainActivity.DeviceDreamCompanion. The field is called Companion, and the listener declares the type as something else. That mismatch is what breaks the build.

The fix is to declare those four locals with the type the field really has, DeviceDreamCurtainActivity.Companion. I could delete the locals, since each one appears only to be assigned and not used later in its branch. I could also rename the nested type on the activity to match the listener. Renaming would spread to every other caller of the activity's companion, which is more risk than this needs. Deleting the locals would also work, but keeping them and fixing the type is the smallest edit. It also matches how the neighbouring listeners hold companions, for example DeviceAirSwitchActivity.Companion and QLWebActivity.Companion.

Nothing else in the branches moves. The order of arguments stays the same, the payload strings stay the same, and the bean is still re-read on each access. The null-bean behaviour, where the command still goes out with null address fields, stays as it is. I am not changing it in this fix. The comment in the first case about the bean being read at click time stays accurate.

This is not the only file with this problem. Several other listeners declare a companion or launcher local whose type or field does not match the target activity. StaticRefDialogListener, SoundLoadListener, BottomSheetDismissListener, QLWebClickListener and MacSubDeviceClickListener all need fixing. Some go the other way: DialogActionListener and MacListClickListener should use a Launcher type or field where the activity really exposes one. DeviceRepairDateListener should call formatDate through its Companion. DeviceGroupSettingClickListener calls SceneDialogFragment.Companion.newInstance with an extra argument, and that argument has to go. Each of these has to be checked against what the activity or fragment really declares, not assumed to be a Companion.

For a test, the first thing to pin down is that the module compiles. After that, for each mode, clicking the dialog button should call sendDataCommand on SocketManager.sender with that mode's payload. The other arguments should be the bean's macaddress, zj_type, type, subnum and id. A second case should set deviceBean to null and assert that the command is still sent, with null in every address argument.